When a job in a JobSet finishes and one of its latches becomes fully unlatched, the latch bookkeeping removes entries from the set it is currently iterating. This can throw ConcurrentModificationException or skip latches. Finished jobs should release and notify every satisfied latch reliably.

Right now `updateLatches` looks up the `Set<Latch>` for the finished job id in `mLatches` and walks it with an enhanced for loop. For each latch it calls `countDown()`. Once `isUnlatched()` is true, it calls `jobLatches.remove(latch)` inside that same loop, then `notifyLatchCallback(mJobResults)`. Removing straight from a HashSet-style collection during for-each iteration breaks the iterator's modification check. The next `next()` call can then throw ConcurrentModificationException. It only works by luck, when the removed latch is the last one visited. So any job that several latches wait on is at risk.

I'll iterate with an explicit `Iterator` and call `it.remove()`. That keeps removal and notification in the same pass, and it still drops the set's reference to the latch before the callback runs. Collecting the unlatched latches into a separate list and removing them after the loop would also work. But it adds an allocation and changes when notification happens relative to removal, so I'm not doing that.

One caveat: if `notifyLatchCallback` re-enters and mutates `jobLatches`, it could still break the iterator. That call path probably needs a look.

A test should register two or more latches on one job, each of which unlatches on that job alone. It should then assert that finishing the job throws nothing, that every callback fires exactly once, and that the latches are gone from the set.